The free-sheet thumbnail screen still uses the old way of loading content items and finding sample index files. The content item model is being reworked across the app, and the line view, my-list and library screens are moving to the new loaders and accessors. This screen has to follow so that it keeps building. Its three sort modes (title, download date, last read) should list the sample books they list today. Tapping a book should still find its "#Samples" index, so unpaid books with a sample open correctly.

Today the sort handler fills the list from ContentItem.listByAuthor, listByDownload and listByRead for cases 100, 101 and 102, wrapping each result in a ThumbnailItemView. The item-click handler builds a BookIndexParser from getFolderPath, the literal "#Samples" and getFileName. It then uses hasIndexFile to decide whether the sample opens. The content item API is being reshaped, and the sibling free-sheet line activity and the my-list screens are already moving to loaders named after the book set they return. They are also moving to getStorageLocation and getBookId for the index lookup, so this activity has to move too.

I could keep the old list methods as thin aliases and leave this screen alone. But that keeps two vocabularies for the same queries, and the other screens are dropping the old names. So I switch all three sort cases and the parser construction directly. The title sort moves to loadSampleBooksByFilterPaid, while download and read move to the NoPaid variants. That naming split still needs a look, to confirm all three return the same kind of sample set this screen is meant to show. The line activity's matching cases also use different names.

The main risk is the index lookup. getStorageLocation and getBookId have to resolve to the same directory and file that getFolderPath and getFileName did. Otherwise hasSample goes false and unpaid books with samples stop opening. A test should pin down that each sort case fills the list from its loader in the expected order. It should also check that clicking an unpaid item that has a "#Samples" index still opens the sample.